Several helpers in this code carry options that their callers never use. One example is the data-entry reader, which copies ranges into a caller-supplied buffer. The unused options add work and room for mistakes. Each helper should do only what its real callers need, and behaviour for those callers must stay the same.

Today readData looks up entry "data" + id. If dst is null it allocates a new array, with len defaulting to the rest of the entry from srcOff when it is 0. It then copies len bytes with System.arraycopy and returns dst. As far as I can tell, the only caller is BitmapFont. It passes a null dst, 0 for both offsets and 0 for len, so every call makes a full copy of the entry.

I would rather return the entry array directly than keep the copy path for callers that don't exist. That changes one thing: the caller now gets the stored array itself, not a copy. I still need to confirm that BitmapFont only reads those bytes and never writes to them. I'll leave the signature alone so its caller does not have to change, and say in the comment that the other arguments are unused.

Other helpers get the same treatment. wrapText fills either lines or offsets, not both. A test should check that readData returns the same bytes as before for a known id.